The generated protobuf-lite message classes, ShareAgentEvent among them, wrap their static parsing and builder factory methods in explicit casts back to the message or Builder type. The calls already return the right type, so the casts add nothing. They clutter every parseFrom overload and newBuilder(prototype), and they likely set off redundant-cast warnings. Please remove these unneeded casts across the message classes so the code reads cleanly and compiles without that noise. Public method signatures and behaviour must stay exactly the same for callers.

Today each ShareAgentEvent.parseFrom overload, whether it takes a ByteBuffer, ByteString or byte[] and with or without an ExtensionRegistryLite, returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) wrapped in an explicit (ShareAgentEvent) cast. newBuilder(ShareAgentEvent prototype) does the same with a (Builder) cast around DEFAULT_INSTANCE.createBuilder(prototype). The class is declared as a GeneratedMessageLite subclass, and in protobuf-lite those static helpers are generic in the message type. Passing DEFAULT_INSTANCE lets the compiler infer ShareAgentEvent, and createBuilder(prototype) already yields the declared Builder, so the casts are redundant.

I'm taking out only the casts that inference makes pointless and leaving the rest. The no-argument newBuilder() keeps its (Builder) cast on createBuilder(), and I'm not touching that line now. I also don't plan to rewrite the methods around a shared parser or to change signatures, because callers depend on the exact overload set and return types. The InputStream parseFrom overloads further down aren't part of this edit either. Behaviour stays the same at runtime, since the casts were checks the type system already guarantees. The one thing to confirm is that the protobuf-lite version on the classpath really declares these helpers generically. If it doesn't, removing a cast becomes a compile error rather than a silent change.

The same cleanup belongs in the sibling message classes. SealedResult has the identical parseFrom and newBuilder(prototype) pattern. InternalSharedButtonParams and InternalSharedCardContentParams also cast inside parseDelimitedFrom and on this.instance in their Builders, where the Builder's generic parameter already types instance. Beyond compiling cleanly, a test should round-trip a message: build it with newBuilder(prototype), serialize it, parse it back through each overload, and check that the result is of the expected type and equals the original.